Robolectric tests that share a JVM interfere with each other through HTTP requests. A test can finish while an OkHttp request it started is still in flight, and the answer then arrives during the next test's startup, where it can break or confuse that test. Each test should end only after its outstanding requests have been answered, so every test starts as cleanly as a fresh process, without having to add waiting code to each test.

The test application subclass already resets static state in onCreate: it turns ButterKnife's click debounce back on, drops any Glide instance bound to an earlier application, clears started activities and the activity stack, and resets CallMessageHandler's call state and callId. That covers state left behind by finished work. It does not cover work still running when the test ends. An OkHttp request still in flight finishes after the test and delivers its answer into whatever test comes next. The right fix is a hook that runs once per test after it finishes. Robolectric calls beforeTest, prepareTest and afterTest on an application that implements TestLifecycleApplication, so I make the class implement it, leave the first two empty, and do the waiting in afterTest.

I have no handle on each test's OkHttpClient or dispatcher, but OkHttp renames its worker thread after the URL while the request runs, so a thread whose name starts with "OkHttp http" marks a request in progress. afterTest polls Thread.getAllStackTraces every 10 ms until no such thread remains, giving up after 10 seconds so a hung request cannot stall the suite forever. If the sleep is interrupted, I rethrow as an AssertionError. I also extend the class comment to say a test ends only once its requests are answered. A good check is a test that fires a request and ends at once, followed by a test that asserts nothing arrives during its start.